On the track screens, tapping the storage button hides the download, listen-online and storage buttons before the storage list opens. When the user comes back, they stay hidden, so the screen cannot be used without reopening it. They should reappear on return.

Right now the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE and then leaves for the storage screen. onRestart only reloads the ad, so on return nothing puts those buttons back. The comment above the click handler says onPause brings back open_mp3_storage only when an online player exists. I will reword it to describe the new return behaviour, and onPause itself probably still needs a look. I am restoring the buttons in onRestart rather than onResume because onRestart runs only when the activity comes back after being stopped, not on the first launch.

The restore runs only when listen_online is INVISIBLE. The storage click is the only place I expect to set it INVISIBLE, since other states appear to use GONE, so that check marks a return from storage. It also keeps the normal return path unchanged. In that case I show download_mp3_btn and open_mp3_storage. listen_online becomes VISIBLE if mediaPlayer_online is null and GONE if a stream already exists. listen_current_downloaded_mp3 is shown only if offline_URL exists, because the file may be missing. Every track activity needs the same block. A test should cover both cases: opening storage and returning brings the buttons back, and listen_online stays GONE while an online player exists.